The observers that drive the live stream screen's filler image, gradient, chat shadow, chat dim and clean-mode label hold their `FragmentLiveStreamBinding` in locals named as if they belonged to an event-end screen. Anyone reading the filler visibility logic, or the clean-mode, chat-dim fade and filler alpha observers next to it, is led to think a different screen's views are being changed. The locals should carry names that say they refer to the live stream fragment's binding. Behaviour must stay exactly the same: this is only about making the code say what it does.

Right now `FillerVisibilityObserver` reads `liveStreamFragment.binding` again and again into locals called `eventEndBinding` through `eventEndBinding13`, all typed `FragmentLiveStreamBinding`. On a true value it sets `imgFiller`, `vwHfGradient`, `vwChatShadow`, `vwChatDim` and `tvCleanMode` to GONE and returns early. On false it shows the first four, then reads `isCleanMode` (falling back to false) and re-applies it. That means setting `vwChatDim` from the flag, clearing any pending animation on `tvCleanMode`, and setting the label's visibility, with a fade that hides it again when clean mode is on. The logic is fine. The trouble is that every local names the wrong screen, which makes a careful reader stop and check whether an event-end layout is involved.

The fix is a rename to `liveStreamBinding`, `liveStreamBinding2` and so on, keeping the same numeric suffixes so each local still lines up one-to-one with the read it replaces. The code itself suggests a tidier option: hoist a single binding read to the top and drop the thirteen repeated null checks. I'm not doing that. Each read re-fetches `liveStreamFragment.binding`, and each null branch ends in `fx1.m("binding")` followed by `throw null`. Merging them would quietly change when that failure fires and would turn a naming fix into a control-flow change. Dropping the suffixes is also out, because distinct names per read keep the nesting easy to map.

What must stay exactly as it is: every `setVisibility` argument, the `fx1.e` messages such as "binding.imgFiller", the early return on true, and the order of `clearAnimation` before the `tvCleanMode` visibility reset. The same goes for the `AnimationHolder` end callback. That lambda already goes through `liveStreamFragment.binding.tvCleanMode` directly, so it has no local to rename and stays untouched. The existing comments about the early return, the provisional VISIBLE on the dim, and the missing picture-in-picture check remain accurate after the rename.

The same misnaming appears in sibling observers, so they change together. In `CleanModeObserver` the locals sit behind its `isInPip()` guard, around `vwChatDim` and `tvCleanMode`. In `ChatDimFadeObserver` they cover the alpha log line, the two alpha early-outs and the clear-then-start fade. In `ImgFillerAlphaObserver` they surround the `imgFiller` clear and start. Renaming only one file would leave the inconsistency in place. Before finishing I still need to search the project for any other `eventEndBinding` typed as `FragmentLiveStreamBinding`. Any local of that name that really holds an event-end binding should be left alone, since there the name is correct.

Edge cases are few because nothing executes differently. The thing to watch is a mis-typed suffix that points a read at the wrong local. For example, `view10` must still come from the tenth read. Because Java rejects any use of an undeclared local, the compiler will catch a reference to a name that no longer exists. It would not catch a swap between two valid names, though, so I'll check each pair by eye.

A test, if one is written, should pin down the observable behaviour rather than the names. On true, all five views end up GONE and `vwChatDim` is not re-applied from clean mode. On false with clean mode off, the filler, gradient, shadow and dim are VISIBLE and `tvCleanMode` is GONE. On false with clean mode on, the dim is GONE and the label is VISIBLE with an animation started on it. Running that before and after the rename shows it is behaviour-neutral.